Apps need a way to get ad topics through the platform's topics manager, and only when the device's ad services extension is new enough. Right now the caller-facing API has no such entry point. The client should not be available below extension version 4. It should use one manager path at version 4 and a different one from version 5 onward. Fetching should hand back a future that resolves to the topics the manager reports.

There is no topics client yet. The extension version is exposed through c3.a_2.a.extensionVersion, and tests can set it directly. The need is a factory that reads this version and picks a delegate. It returns null when the version is under 4. At exactly 4 it builds the h3.d_2 manager wrapper with kind 0, and from 5 up it uses kind 1. The two kinds probably stand for two manager API levels. I'll keep that split inside one delegate class with a kind field and not write two client classes. That keeps TopicsClient thin and lets the test check the choice by casting `delegate`.

fetchTopics takes a request (h3.a_2, built from an sdk name) and returns a future. The manager call probably completes on the main looper, so the future only resolves after the looper runs. The test has to idle the main looper before calling get(). It starts with the default version and expects null. It then checks kind 0 at version 4 and kind 1 at version 5. Next it puts a Topic with id 10010 into the delegate's observedTopics and checks that the response lists exactly that id. At the end it resets the version to 0, because that field is shared state that would leak into other tests.